The app startup object no longer builds. Several classes it depends on have changed shape: the application singleton, the user info store and the app config now expose Kotlin-style accessors; the screen and resource helpers have renamed entry points; and the event reporter lives in the logging package. The startup code still calls the old Java-style accessors and paths, and it posts IM connection events without stating their type. I want it to compile against the current APIs while doing exactly the same startup work in the same order.

Right now AppInitializer calls BaseApplication.getInstance(), UserInfoStore2.getInstance(), AppConfig.getAppIdA(), ScreenUtils.initScreenSize and ResourceUtils.initResources, and it imports EventReporter from app.event. BaseApplication now keeps its singleton in a companion as a lateinit instance with a private setter, so getInstance() is gone. The other callers, such as BaseActivity, WatchManUtil, DeviceIdentity and the SharedPreferences helper, already use the instance property and import EventReporter from app.log. This file is the one left behind.

I could add @JvmStatic getInstance-style shims so old callers keep working. But the rest of the code has already moved to the property form, and two styles of access would linger. So I am updating the call sites here: instance on BaseApplication and UserInfoStore2, currentAppIdA on AppConfig, ScreenUtils.init, ResourceUtils.setApplication, and the app.log import. I still need to confirm that currentAppIdA returns the same string that getAppIdA did, because the SDK init calls toInt() on it. I also need to confirm that the renamed screen and resource entry points do the same work as before. The app.event.EventLogger import stays as it is, and it still needs a look to make sure that package still exists.

The LiveEventBus calls also need a type argument. Kotlin cannot infer the generic type of get("IM_CONNECT_SUCCESS") from a later post(true). BaseApplication already posts IM_LOGIN_SUCCESS with get<Boolean>, so I will use the same Boolean typing for the connect-success and connect-failed events. That way observers of these keys see a consistent payload type.

Nothing about the order or logic should move. The inverted initDone assignment and its comment stay as they are. The screen and resource setup still runs before InitChain.init, ProcessInit.init and SdkBootstrapper.initSdk. AuthorizationHelper.authorize still receives onFinished instead of it being called directly, and it now takes a BaseApplication, which instance provides. The check to pin down is mainly that the module compiles. Beyond that, a startup run should show the IM SDK initialising with the correct app id, and the connect events should arrive as Booleans on their keys.